In the order list, if loading a further page fails, that page is skipped. The page number has already gone up, and the next scroll to the bottom asks for the page after it. Users silently lose rows. The failed page should be requested again on the next load-more, and the footer should show a failure instead of staying stuck.

Right now the load-more listener increments page and then calls getList. getList passes page to ExerciseRepository.fetchOrders, which only takes a success callback, so a failure runs nothing in this activity. The counter stays bumped and the adapter is never told the load failed. The repository needs an optional error callback on fetchOrders. I'm passing it to request as both the failure and error handlers, and doing the same for getExamList so the exam list gets the matching fix. Whether onResume resets page is something I still need to check.

In getList I capture the requested page as current. On error, I decrement and call loadMoreFail only when current still equals page and page is above 1. That keeps a failed first-page reload from pushing the counter to zero. It also stops a late answer from undoing a reset. Success callbacks whose current no longer matches page get dropped too. I'd rather do this than move page++ to after the fetch succeeds, because onResume and the callbacks read page directly. A test should point the repository at an unreachable URL and scroll to the end. It should check that page is back to 1, then restore the server, show the last row again, and check that paging continues.